Several classes do null-tolerant equality checks through a project helper, ObjectsUtil.objectsEqual, while the rest of the code already relies on Kotlin's runtime utilities. Move these comparisons, including the multiview row check in MultiViewItemDecoration, onto the shared Kotlin helper, so equality is handled in one consistent way without changing behavior.

In MultiViewItemDecoration, the check for whether a row is a multiview row takes the adapter item. When that item is a ChannelRow, it compares item.getKind() with "multiview" through ObjectsUtil.objectsEqual. The same helper appears in equals methods and other checks across the codebase, for example in Response3, StatusResult, MenuItemData, PostalAddress and MapEntryView. The code already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so standardizing on kotlin.jvm.internal.Intrinsics.areEqual removes one local utility from these call sites. I prefer that to keeping a separate wrapper that duplicates it.

The main edge case is null. A kind of null must still give false, and two nulls must still compare equal in the data classes. areEqual is null-tolerant, so the meaning should carry over, but I still need to check that ObjectsUtil.objectsEqual really had the same semantics. Each touched file needs the Intrinsics import. Call sites in other files probably need the same swap, and once no callers remain ObjectsUtil might be removable, which also needs a look. A test should pin down that a ChannelRow with kind "multiview" is detected, that one with a null or different kind is not, and that the equals methods still treat null fields correctly.